When a batch publish uses a price plan, plan entries only take effect if they are keyed by region id. Admins also want to key an entry by the shop id the batch hands out, such as mall01, so that shop gets its own mode and price instead of the fallback listing (RENT at 0.0 today). Region-keyed entries must keep working.

Today, `/nrm publishbatch world shop_default p01..p02 plan1 - mall` creates mall01 for p01 and mall02 for p02. The plan has an entry only for p02, so mall02 comes out as BUY 250.0 and mall01 falls back to RENT 0.0. The lookup probably consults the plan by region id alone, so an entry set under the shop id (`/nrm priceplan set plan1 mall01 BOTH 30 - -`) is ignored. The fix I have in mind is to make the batch lookup also try the shop id it generates for each region. I still need to check how the shop id is built from the prefix and the padded number of the range, so that mall01 matches exactly.

I also need to decide what happens when both a region-keyed and a shop-keyed entry exist for the same listing. That case is unsettled, and this test does not cover it. The test should pin two things. mall01 picks up the shop-keyed entry as BOTH 30.0. mall02 still resolves through its region key as BUY 250.0. The existing prefix/pad range error and the later unpublish-in-use check should keep passing as before.